When the user refuses the privacy dialog on a later day than their first refusal, the splash screen still follows the same ad path as agreeing. Without consent the ad SDK should stay off for that launch. A refusal on any day should go straight to the cover screen and show no ads.

Today the negative button's handler in SplashActivity checks isCancelledOnEarlierDay(). If that is true and AdConfig.isAdEnabled(), it initialises GDTAdSdk and goes on as if the user had agreed. Only a refusal on the first refusal day goes directly to CoverActivity. The cause is that installedEarlierDay may already be true for a later-day launch, so isAdEnabled() stays on even though consent was withheld.

Rather than rework the isCancelledOnEarlierDay branch, I'll clear AdConfig.installedEarlierDay at the top of the refusal handler. Every ad switch then reads off for this launch, the existing guard skips the SDK init, and the cover page shows no ads either. I'll update the AdConfig doc and the handler comment to match. A test should set an old install date and an old first-refusal date, press the negative button, and assert that the CoverActivity that opens has an empty adLayout_cover_gdt.